The face detection helper's `detectFace` method is hard to read because its names mislead. The frame parameter is named as if it held RGB data. The guide-box parameter has a cryptic name. The boolean parameter is named as if it turned on logging, when it really decides whether the guide-box check runs at all. The local result variable is spelled like the `FaceInfo` type. Please give these clear, conventional names and keep the Javadoc and inline comments in line with them. Callers and runtime behaviour must stay exactly the same.

`detectFace(Rect previewRect, Rect rectTip, byte[] pRGB, boolean bLog)` runs native detection on a fixed 480x640 frame. If `FaceDetect.loaded` is set, it then asks for quality and copies `feature[0]` and `feature[2]` into the result. If the flag is false it returns early. Otherwise it checks the face count, tests whether the face lies strictly inside the guide rectangle, and calls listeners based on `brightness > 80`. The logic is fine. The problem is that almost every name in the signature says something different from what the code does.

`bLog` is the clearest case. It reads like "enable logging", but the Javadoc already says that when it is false the method only returns quality information and skips the guide-box decision. The early return skips the face-count handling, the listener calls and the `Logger.log` call further down. Logging is only a side effect. I am renaming it `checkGuide` so a caller writing `true` or `false` can tell what they get. `rectTip` becomes `guideRect`, which matches the "引导框" wording in the docs and the comments about the guide box. `pRGB` becomes `yuv`. The buffer is one raw camera frame passed straight to `jniFaceDetect` and `jniGetFaceQuality`. I believe it is YUV preview data, but I should confirm that against the callers so the new name is not just as wrong as the old one. The local `FaceInfo` becomes `faceInfo`. Today `FaceInfo.quality = ...` looks like a static field write on the nested type `FaceDetect.FaceInfo`, and that is confusing.

The boolean parameter hints at a larger fix: split the method into a quality-only call and a guide-checking call. I'm not doing that here. It would change the public API, force every caller to change, and mix behaviour work into what should be a pure readability pass. Renaming parameters and a local variable in Java does not affect callers, because arguments are positional. So this can go in on its own with no risk.

Everything that refers to the old names has to move with them. That covers the `@param` tags, the comment about the 480x640 frame, both native call sites, the comment about quality fields keeping their constructed values, the comment tying `feature[2]` to the brightness check, the two quality assignments, the early return, the four comparisons against the guide rectangle, the brightness comparison, and the final return. I'll search the method for any remaining use of `FaceInfo` as a variable, or of `pRGB`, `rectTip` or `bLog`. A missed one would fail to compile, or would quietly resolve to the type name in the case of `FaceInfo`.

The behaviour must stay identical, including the awkward parts. The comparisons against the guide rectangle stay strict, so a face touching the edge still counts as outside. The method still returns a non-null result in the dark-light case. When `checkGuide` is false, `nSingleFaceCount` and the listeners are still left alone, even with zero or several faces. Quality fields still keep their constructed values when the library is not loaded or the call fails. I am not touching any of that.

Existing tests, if there are any, should pass unchanged. The most useful check is that `checkGuide == false` returns the quality-filled result without calling any listener. With `checkGuide == true`, a face strictly inside the guide rectangle with brightness above 80 should call `onSingleFace`. A face on the edge should be rejected.